The async raw clients' convenience overloads pass `(RequestOptions) null` with an explicit cast when delegating to the overload that takes request options. The cast is noise and probably gets flagged as redundant. Please clean it up across the clients without changing which method gets called.

Each convenience overload, such as `searchNotificationLogs(NotificationLogSearchRequest body)` and `searchNotificationLogs(SearchNotificationLogsRequest request)`, forwards to a sibling overload with an extra options argument. It passes `(RequestOptions) null` for that argument. The cast only matters if a bare `null` would be ambiguous or would bind to a different overload. Here the first argument already has a static type (`body` or `request`), so only one two-argument overload should match. I'll drop the cast and pass plain `null`. I'll do the same in the templates, statistic, export and query clients so they stay consistent.

The risk is overload resolution. If any client has another overload with the same leading parameters and a different reference-typed last parameter, a bare `null` becomes ambiguous and won't compile. If it is more specific, the call quietly binds to it instead. I need to check each method's overload set before removing its cast. Behaviour should stay identical. A test should check that the short overloads still reach the options-taking variant with null options and produce the same request as before. A clean compile of every touched client is the main guard.